This view, which shows the video transition picker, refers to its layout, view ids and drawables through names like `R$layout`, `R$id` and `R$drawable`, imported one per resource type. That form is unusual and probably does not match what the build generates for the preview module, so the file likely fails to compile and holds up everything that depends on it. I want the file to reference the preview module's resources in the normal way, so it builds cleanly alongside the other views and fragments. How the panel looks and behaves must not change.

Today the constructor of `VideoTransitionParamView` inflates `preview_video_transition_param_view` and looks up `iv_close`, `iv_confirm`, `ll_clear`, `iv_clear` and `rv_transition_list` by id. `updateClearIcon` switches between `preview_ic_import_edit_delete_selected` and `preview_ic_import_edit_delete` depending on `selected`. Both branches of the empty-data handling look up `tv_empty_hint`. Every one of these goes through the imports `com.renvizo.preview.R$layout`, `R$id` and `R$drawable`, and the names are used in place of the usual resource classes.

The reason this is a problem is how resources are exposed to source code. The generated resource class for a module is `R`, and `layout`, `id` and `drawable` are static nested classes inside it. In source they are reached as `R.layout`, `R.id` and `R.drawable`. An import of `R$id` asks the compiler for a top-level type with that literal name, and the generated sources probably do not declare one. The resource names themselves (`iv_close`, `tv_empty_hint` and the rest) should stay exactly as they are. Only how they are qualified is wrong.

The most direct fix is to import `com.renvizo.preview.R` once and write `R.layout.…`, `R.id.…` and `R.drawable.…` at each use site. I could instead import the nested classes individually, as `R.id` and so on. That would leave bare `id.iv_close` at each call, which reads poorly. It also gets confusing in files that draw on more than one module's resources. One of the sibling files used to pull `R$drawable` from the common module and the other types from the main module. After the cleanup that file imports only the main module's `R`, so how it now reaches the common drawable still needs a look. This view only uses the preview module's resources, so a single `R` import covers everything here with no ambiguity.

There are a few edge cases. In library modules the resource ids are usually not compile-time constants, so they cannot appear in `switch` cases or annotations. Here they are only passed to `inflate`, `findViewById` and `setImageResource`, so that limitation does not matter. The `emptyHint != null` guards stay unchanged, so a layout without `tv_empty_hint` still behaves as before. The same import problem runs through the other preview views and fragments, such as `ColorExposureAdjustLayout`, `ShowCameraFuncFreshFragment` and `SettingFreshFragment`, and through `UnRegisterDialogFragment` in the main module. They change together, and any remaining `R$` references elsewhere in the project probably need the same treatment before the build is clean.

The main check is that the module compiles with no leftover `R$` references. Beyond that, a UI test should confirm that the view inflates and that the close, confirm and clear controls are found and respond. It should also confirm that `updateClearIcon` shows the selected drawable when `selected` is true and the plain one otherwise. Finally, it should check that empty data shows `tv_empty_hint` and hides the list and clear entry, while non-empty data hides the hint again. All of that behaviour should be identical to what the code does today.